The gift card sheet in accelerated checkout no longer fits the shared checkout, payment, config and loading code it depends on, so it has to be brought back in line. It also crashes when it is opened from somewhere other than checkout: removing the last card assumes the checkout destination is on the back stack. The sheet is now also reachable from the bag's checkout review. It should build against the current APIs, list the cards applied to the current checkout, and close cleanly after the last card is removed, whichever screen opened it.

Right now the fragment builds its collaborators from names that have since moved or been renamed. The address and card body mappers, the vault entry mapper and the vault and billing data sources and services now live under new packages or new names. AppConfig exposes featureFlagHelper() and siteConfig() in place of its old getters. The bottom sheet helper is setupBottomSheetBehavior. The loading contract it implements uses show, hide and release, and the progress delegate attaches with attach. I import the renamed types under their old local names, so the factory code further down keeps reading the same and only the import lines change. That keeps this step focused and easy to review.

The crash comes from handleEmptyGiftCards. When the last card goes, it calls navController.getBackStackEntry(R.id.checkoutFragment) and writes ALL_GIFT_CARD_REMOVED_BACK_STACK_ENTRY into that entry's savedStateHandle. getBackStackEntry throws IllegalArgumentException when the destination is absent. The checkout review reached from the bag now opens this sheet too, so that entry may not exist. I wrap the lookup in runCatching, take getOrNull, and set the flag only through the safe call, then dismiss in every case. The address sheet gets the same treatment for the account entry. I prefer this to checking previousBackStackEntry, because the sheet may sit above other destinations and the flag belongs specifically to checkout.

The shared view model's surface has also changed. The initial list now comes from checkoutSharedViewModel.currentCheckout?.appliedGiftCards rather than a getGiftCards helper, so a null checkout is possible. GiftCardListViewModel.setGiftCards takes a nullable list and passes it to the UI mapper, which probably has to turn null into an empty list. Server results are pushed back with setCheckout. Error wiring becomes an override, initErrorTriggers, which still delegates to errorRetryQueue.observeErrorTriggers with both view models. That keeps the single retry queue the comment describes.

In updateCoversTotal the action text and anchor are read straight off the binding instead of through addNewItem. This is probably because the layout now exposes them at the root. I should check that against the layout, since the click handler still goes through addNewItem.root.

For BillingInfoUseCase I construct it from the vault family data source, the checkout data mapper and a header provider that returns an empty map. The network client's interceptors already name the session, and I add a comment saying so. I drop BillingInfoRepositoryImpl and the feature flag argument here. The address and card body mappers this method builds may end up unused, so they need a look. The other call sites of BillingInfoUseCase and the repository also need a look to match.

Tests should pin down the following. Removing the last card with checkout on the back stack sets the flag to true and dismisses. Removing it when checkout is absent dismisses without throwing. The initial list is empty when currentCheckout is null. updateCoversTotal hides the anchor, switches to the green text appearance and uses the covers text when coversTotal is true, and reverses all three when it is false.